The set provider can hand out an incomplete set. Another thread calling get() while the values are still being gathered may see a partly filled set. If a contributing provider fails, later calls keep returning the partial set. Callers should only ever see the complete set.

Right now get() uses double-checked locking on resolved. Inside the lock it assigns a fresh ConcurrentHashMap-backed set to resolved first, then calls resolvePending(), which adds each pending provider's value to it. Because resolved is non-null from that moment on, a second thread that checks it outside the lock can return the set while it is still being filled. If any provider.get() or add throws, including the NullPointerException that adding a null value triggers, resolved stays assigned to the partial set. Every later call then returns that partial set without retrying.

I'll build the values in a local set inside resolvePending() and assign it to resolved only after the loop finishes, then clear pending. On failure, resolved stays null and pending is kept, so the next call tries again. I'll move the comment about null and duplicate handling along with the set creation. I still need to check that resolved is declared volatile, because publishing it safely depends on that. A test should show that a concurrent get() never sees fewer than all the values, and that a provider which throws once leaves later calls able to resolve the full set.